The view binding classes, including SignContractBinding, look up their child views through R.ViewId, which does not match the generated resource class. View IDs live under R.id, so these bindings should use R.id. That way they resolve the same IDs the layouts declare.

Right now SignContractBinding.bind reads each ID from R.ViewId (bg, btn_sign, tv_content, tv_title). It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. View IDs declared in layouts are exposed on R.id, so R.ViewId is the wrong place to look. The same pattern sits in PopWindowGoodsRemoveBinding, VideoEvidenceTagBinding and ActivityOftenBuyTagsManageBinding, and probably in more binding classes that I still need to sweep. The fix is to swap the qualifier everywhere. I'm not adding an alias or a wrapper type, because the bindings should reference the real resource class directly.

I keep the check order exactly as it is. Each id is assigned before its lookup, so on a break it still holds the first missing view. Changing the order would change which ID gets reported. Casts and field names stay as they are too. A test should inflate the layout, bind it and confirm each field is non-null. It should also confirm that a layout missing tv_content reports that ID.